When the app starts and the splash hands over to the home screen, the exit ad that the remote config turns on never shows. Home is opened without being told to show it. The splash screen also stays alive behind home, because nothing closes it after the open ad or the splash ad is dismissed. Every way out of the splash should open home with the remote exit-ad setting applied and then close the splash, so pressing Back on home shows the exit ad and then leaves the app.

Today there are three routes from the splash to home. `openMainActivity` calls `AppStore.launch(this, MainActivity.class)`. `SplashAdListener.onAdClosed` and `OpenAdRender.onAdClosed` both call `AppStore.startActivity(AppStore.context, MainActivity.class)`. None of them puts the "EXIT_SHOW_ADS" extra on the intent, so home never learns that the remote flag `app.vpn.extraShowAds.flag` is on. The two ad callbacks also hold no reference to the splash; the listener even drops the activity it receives. So nothing finishes the splash.

I want a single static `openHome(SplashActivity)` on the splash. It builds the intent from the app context with `FLAG_ACTIVITY_NEW_TASK`, which still works when the splash is already gone. It adds the flag value as the extra and then posts a finish of the splash on its handler. `SplashAdListener` stores the activity it is given. `OpenAdRender` needs a `splash` field, which the splash sets when a render exists, before it checks `isOpReady`. A later start in the same process therefore points the render at the new splash rather than a stale one. A null splash just skips the finish.

In tests, I should assert that the splash is finishing after each start and that the started intent targets `MainActivity`. I should also cover a path where `extraShowAds` is on: Back on home must not finish right away, and after idling, home must finish. Other test classes could leave servers or a connection behind, so the test setup should reset `ServerManager` and `VpnManager`.